The retry logic for HTTP requests is written against unreadable single-letter types and methods such as cmf, cng, cnb, .a(...), .b(...), aq, p. It is hard to tell what it does or to maintain it alongside the rest of the networking layer, which is moving to plain RxJava 2, OkHttp and Retrofit types. I want this retry helper expressed in the standard RxJava 2 vocabulary so callers can hand it directly to retryWhen on an io.reactivex Observable. Its behaviour must not change: the same retry count, the same growing delay, and the same final error when retries run out.

Today RetryFunction implements an opaque interface, cng, and exposes retryOnError, which takes and returns an unclear cmf type. Inside, it pairs each incoming error with an index drawn from cmf.aq(1, retryCount + 1) through a two-argument callback, cnb, and wraps the pair in a RetryAttempt. It then maps each attempt through another cng. That mapping emits a timer of retryDelay + (index - 1) × retryIncreaseDelay milliseconds when shouldRetry(attempt) holds. Otherwise it emits cmf.p(attempt.error), which ends the sequence with that error. The shape is exactly RxJava's zipWith / range / flatMap / timer / error pattern for a retryWhen handler, just under names nobody can read.

The need comes from the executor side. DefaultRequestExecutor now calls retryWhen on an io.reactivex Observable returned by getObservable(Retrofit), so the handler must be an io.reactivex.functions.Function operating on io.reactivex.Observable. If RetryFunction kept implementing cng and casting to cmf, the cast in apply would fail at runtime. The handler also would not type-check against retryWhen.

I am mapping each call to its RxJava 2 counterpart one to one rather than restructuring. Observable.range(1, retryCount + 1) yields retryCount + 1 indices. zipWith with a BiFunction builds the RetryAttempt, flatMap with a Function picks the delay, Observable.timer supplies the wait, and Observable.error ends the retries. Keeping the anonymous inner classes with their PatchProxy preambles matters, because the patch indices (96, 98) stay fixed. I only swap the class literals from cmf.class to Observable.class so the proxy signatures describe the real types. I could rewrite this with lambdas or a typed Function<Observable<Throwable>, Observable<?>>, but that would drop the proxy hooks and raw-type apply bridges the rest of the file relies on, so I leave that alone.

The edge cases follow from the existing logic. Because range stops at retryCount + 1, zipWith completes the handler once the indices run out. shouldRetry decides whether the last index still retries or surfaces the error. I should check its body to confirm that the final attempt yields Observable.error rather than a silent completion. The delay arithmetic casts (attempt.index - 1) to long before multiplying, so large delays do not overflow int. The shouldRetry filter, which probably involves SSLHandshakeException given the import, is untouched.

Other files must move together. DefaultRequestExecutor, the request classes' getObservable(Retrofit), and ProgressRequestBody are already switching to io.reactivex, retrofit2 and okhttp3 types. Any remaining references to cng or cmf elsewhere still need a look. A test should subscribe to a failing Observable with retryWhen(new RetryFunction(n, d, inc)) on a test scheduler. It should assert the waits of d, d+inc, d+2·inc, the number of resubscriptions, and that the original error is delivered once retries are exhausted or shouldRetry rejects it.